The product card in the catalog feed is still wired to older helpers, so it drifts from the rest of the feed. It asks a general app helper whether an item's photos are synced, not the registry the photo upload records each uploaded item in. So the card can keep warning about unsaved photos that are already queued for upload. The status tag and the preview launch also follow types the feed no longer uses. The card should read its status, colours, photo-sync state and preview screen from the same sources as the rest of the feed.

Today ProductViewHolder takes a ProductsViewModel in its constructor and asks it for getProductStatus(item). It styles the status tag from that ProductStatus's style, using getColorRes for the background and getTextColorRes for the text. When a product's price text is built and the item still has a photo to push, it gets an AppHelper through getPhotoSyncManager. It then asks isPhotoSynced(position, idx) before deciding whether to warn. Tapping a product stores the store and catalog ids on the session and launches MerchantProductPreviewActivity with the preview request code.

The photo check asks the wrong object. The upload path records what it has handed off in PairRegistry, so asking AppHelper says nothing about that. PairRegistry needs a small query, isPhotoSynced(catalogId, productId), that checks containsPair. PhotoSyncManagerProvider, which backs the lazy photoSyncManager, has to return PairRegistry.companion.getInstance() instead of the AppHelper instance. The holder's getter and the two local variables in buildDiscountedPriceText and buildPriceText then change type. Their logic stays as it is.

I could leave AppHelper as a facade that forwards to the registry. That keeps two names for one fact, and the provider is the only place that decides which object the card gets. Pointing the provider at the registry is simpler and keeps the card's call sites the same.

The status tag moves to the catalog-side view model. The field and constructor take a CatalogViewModel, the query becomes getItemStatus(item), and the result is a ProductStockStatus. Its colours come from getColor(): the tag background uses getAccentColor and the text uses getBackgroundColor. The branching stays the same: a null status hides actionTag and statusTag, a "Discount" label hides them too, and any other label shows both with the label text. The preview tap moves to ProductPreviewActivity, with the same request code, the same false flag and the same default mask 48 for the trailing arguments.

Some things still need a look. Whoever builds this holder has to pass a CatalogViewModel now, so each adapter that constructs it must change too. The registry's parameters are named catalogId and productId, but the card passes its adapter position and the item's idx, as it did before. I have to confirm that whatever the upload registers uses the same pair. Otherwise the warning never clears, or clears for the wrong card. Using the status's background colour as text colour is a pairing I should check on a real tag for legibility. The l.e(idx) guard still throws if an item with a photo to push has no idx, so nothing changes there.

A test should check the registry query on its own: an added pair reports synced, and a missing pair or swapped arguments does not. For the card, it should check that a null status and a "Discount" status both hide the two views. It should also check that any other status shows its label with the mapped colours, and that an item with a pending photo changes its price text once its pair is registered. Finally it should check that tapping a product launches ProductPreviewActivity with the preview request code after the session ids are set.